The padding-dialog setup in PlainTextViewActivity creates its focus-change listener under a throwaway name and then copies it into a second final variable just to give it its real name. This double declaration is confusing to read. The listener should be declared once under the name its users expect, with behaviour unchanged.

Right now the anonymous OnFocusChangeListener, which on losing focus discards unconfirmed padding edits by showing the applied padding again, goes into focus_listener_alias. The very next statement copies it into a final focus_listener, and that final variable is what the rest of the method probably hands to the padding EditTexts. The alias exists only to carry the final name. Since the 2045 line is inside a method, the final was probably there for inner-class capture. Even so, on Java 8 an effectively final local works just as well.

I'll declare the listener directly as focus_listener and drop the copy. I'm leaving out the final keyword to match the surrounding declaration style. Before that, I need to confirm focus_listener is never reassigned later in the method, and that no code still refers to focus_listener_alias. Nothing else needs to change. This is a pure rename, so the focus-loss behaviour should stay exactly as it is. A quick check that blurring an edited padding field restores the applied value is enough.